GET query parameters are parsed wrongly when a key or value contains an encoded separator. Right now the whole query is decoded before it is split on "&" and "=". So a value such as "a%26b" or "x%3Dy" gets broken into extra or misplaced pairs, and a literal "+" or "%" can go wrong as well. Each parameter name and value should come back exactly as the client meant it, Chinese text included.

Today the GET branch takes `request.url().query()` and then runs `URLDecoder.decode` on the whole string. The split on "&" and "=" comes after that. The problem is the order. By the time I split, an encoded "%26" or "%3D" has already turned into a real "&" or "=". A single value then breaks into several pieces, or its key comes out wrong. On top of that, `query()` from the URL object is probably already decoded, so decoding it again can turn a literal "%" or "+" into something else. Non-GET requests still get an empty map, and that stays as it is.

The fix is to use `encodedQuery()` so I get the raw text, split it first, and then decode each key and each value separately. I'll move the UTF-8 decode and its fallback into a small private helper so the key and the value share it. The fallback keeps the current behaviour: if decoding throws `UnsupportedEncodingException`, it logs the message and returns the raw piece. Pieces without "=" are still skipped. A repeated key still keeps its last value. A null or empty query still gives an empty map. Tests should cover: encoded "&" and "=" inside a value, "+" decoding to a space, a Chinese value encoded as UTF-8, an encoded key, "a=" giving an empty value, a duplicate key, and a non-GET request.